In AlertDialog, the positive and negative buttons are set up by two near-identical blocks. Each sets the text, makes the button visible, and on tap runs the listener and dismisses the dialog. Any fix to that behaviour has to be made twice and the two can drift apart. The two buttons should share one definition of this behaviour, and what callers see should stay exactly the same.

Right now setPositiveButton and setNegativeButton each have their own copy of the same steps, one acting on binding.btnPos and the other on binding.btnNeg. Each sets the text, sets VISIBLE, and installs an anonymous OnClickListener. That listener calls the caller's listener if it is not null, then calls dialog.dismiss(). Both methods return this so calls can be chained. Only the target view differs. I'll move the shared body into one private helper that takes the button view, the text and the listener, and have both public methods delegate to it and return its result. The helper's parameter needs a type that has setText, so I'll use TextView and import it. I assume the binding fields are TextView or a subclass such as Button, but I should check the layout before relying on that. The public methods no longer need final on the listener; only the helper, whose anonymous class captures it, keeps it.

The edge cases must behave as before. A null listener still just dismisses the dialog. The caller's listener still runs before the dismiss. Chaining still works. A test should check, for each button, the text, visibility, the order of listener then dismiss, and that a null listener is tolerated.